The category picker screens are hard to read because their fields have unclear names. The confirm button is stored in a field named img_queding, even though it is a TextView and not an image. The scratch list used to re-copy the item list on each pick is named list2, which says nothing about its role. Across the shop category screens and the three-level category screens, these fields should get names that describe what they hold. Behaviour must stay exactly as it is.

In this second-level shop category screen, img_queding holds the TextView bound to R.id.img_queding. It starts out GONE and becomes VISIBLE once an item's tvName is tapped, so an empty id and an empty title are never broadcast. On each pick, list2 receives a copy of list, list is cleared and then refilled from list2, and the adapter's selected position is set. Neither name describes the field. One is not an image, and the other is a temporary copy.

I rename img_queding to confirmButton and list2 to listCopy. This is a rename only. The layout id R.id.img_queding keeps its name, because it is probably used in XML and maybe elsewhere, and renaming it would spread the change into resources. The clear-and-refill dance looks like it does nothing useful. I leave it alone anyway. Removing it belongs in a separate change, because the adapter probably holds a reference to list, and it is unclear whether anything relies on the refill. The visibility logic and the comment about hiding the button also stay as they are.

Both names appear in the first-level shop screen, and list2 appears in the three-level ThreeA, ThreeB and ThreeC activities, so I apply the same renames there for consistency. Every reference inside each file has to change, including any in onClick that fall outside the lines I'm looking at. No behaviour test is needed beyond a compile and a quick manual check: the confirm button stays hidden until a pick and appears afterwards, as it does today.